The product, category, combo and shop-detail ViewModels should match how their repositories now expose results: through an accessor function, with a non-null result type. Today they read a property and wrap the value in a nullable type, so the types and access no longer line up.

Right now GetRecommendedProductViewModel.init() builds a GetRecommendedProductRepository, reads its recommendedProductLiveData property, and stores it as LiveData<AllProductsDetails?>. getRecommendedProductLiveData() returns that same nullable-element type. LiveData's type parameter is invariant in Kotlin. That means a LiveData<AllProductsDetails> from the repository cannot be stored in a LiveData<AllProductsDetails?> field. I could leave the nullable element and add a cast, but that only hides the mismatch. So I'm changing the field and the getter to the non-null element type, and I'm calling the repository's getter function directly.

The outer nullability stays. The getter still returns null until init() runs, as its comment says. The same LiveData instance is still cached once, so observers keep getting later results.

The same edit applies to the recent, pre-order, deal-of-the-day, category-product, top-cuisine, category, combo and single-shop ViewModels. The observers in fragments or activities that use a nullable parameter type probably need a look too.

A test should check two things. First, the getter returns null before init(). Second, an observer attached after init() receives a non-null value the repository posts.